In the ask-question screen, tapping the question-category row and the submit button does nothing after the layout was reworked. The category picker should open and submission should start again, so users can post questions.

The fragment's onViewClicked is bound with Butter Knife @OnClick to R.id.lin_type, R.id.lin_ques_type and R.id.submit. It switches on the view id: the category row sets pickerMode to 1 and opens the picker, and the submit case calls uploadImagesAndSubmit. The layout was probably reworked and its views renamed, so the category container is now rl_ask_ques_type and the submit button is tv_ask_ques_submit. The old ids no longer match any tappable view, so the binding never fires. CourseFragment has the same problem with ll_subject_change, now iv_tab_course_more, and I fix that in the same pass.

The fix is to rename the ids in the annotation and in the matching switch cases together. If only one is changed, the clicks either still do nothing or fall through the switch. lin_ques_type keeps its id, so its case stays as it is. Butter Knife fails at bind time if a required id is missing from the layout, so I still need to check that the renamed ids really exist in the fragment's layout. A quick UI check should confirm that the category tap opens the picker with mode 1 and that submit starts the upload.